The unlock view model needs a credentials repository, but the app's start-up modules declare none. Today only the unlock errors' store is registered, so anything that asks for a CredentialsRepository cannot be resolved when the app starts. The start graph should provide exactly one shared credentials repository, so that the unlock flow works.

Today UnlockStartModule registers only a factory that binds UnlockErrorSource to UnlockPreferencesRepository. Its doc comment admits that CredentialsRepositoryImpl and AccountLevelViewModel are declared nowhere, so asking Koin for CredentialsRepository fails. CredentialsRepositoryImpl now takes three constructor dependencies, CommonPreferences, PasscodeCipherService and SigningService, in place of the older AccountRepository, SecurityKeyStore and SecurityService. Its body also moves to the SigningService companion helpers. I probably still need to check that each of those three types is bound somewhere in the start modules, because otherwise the three get() calls fail at resolution time.

I declare it as a single and bind it to CredentialsRepository, rather than using a factory like the error source next to it. The aim is one shared repository, so every consumer sees the same instance. The comment needs updating so it names only AccountLevelViewModel as missing and states that the module also provides the CredentialsRepository for the unlock view model. The module file also needs imports for CredentialsRepository and CredentialsRepositoryImpl. The test should resolve CredentialsRepository twice and assert that both results are the same instance, and also assert that the instance is a CredentialsRepositoryImpl.